The Robolectric tests for the nurse account flows cover registration (J8), the real-name certification (J9) and fast health (J14). They never drive the registration wizard's photo steps. Nothing checks that a nurse can fill in the ID card page, attach the three ID photos through the album picker, move on to the next step with the certification request actually sent, and then attach a photo on the following page. The fast health and real-name screens are also never checked for visible content, so a layout that renders blank would pass. Both gaps should be covered.

Today the account test class opens the hospital list, the fast health screen and the real-name certification screen. It types into fields and checks the server requests and the text on screen. Nothing in it starts RegisterBaseInfoActivity, so the multi-page registration wizard has no coverage. That wizard is where a nurse whose registration is incomplete enters a name and ID number and uploads ID card photos. Its photo slots go through a popup menu and then the shared ImageSelectActivity, which makes them easy to break without anyone noticing.

I want a test that starts the wizard the way the app does. I'll take the logged-in nurse from loggedInNurse(), set its register status to "2", and pass it as the "bean" extra. The test then reaches into the ViewPager's MBasePageAdapter for the pages list and works on page 1, the ID card page. It types the name and ID number, fills iv_first, iv_second and iv_third with photos, and taps tv_next. I could check only that the request went out, but the real contract has two parts. The smarthos.home.nurse.register.certification request has to carry the typed name, and the pager has to land on item 2. After that, one photo on page 2's iv_first shows the next step's picker works too.

Picking a photo takes several steps, so it belongs in a private static helper. The helper first asserts the slot is shown and has a non-zero size, because clicking a zero-size or hidden view would let a broken layout pass. It then clicks the slot, finds the latest popup window through the application shadow, and clicks photo_album_tv. Next it takes the started-for-result intent from the wizard's shadow. It answers with RESULT_OK and an ArrayList of ImageEntity built from the stub image's absolute path, under ImageSelectActivity.RESULT_KEY. Feeding the result back through receiveResult is better than calling the activity's handler directly, because it uses the same onActivityResult path the app uses.

There are some edge cases to watch. The popup lookup only works if each click actually opens a new popup, and the result has to go back to the activity that launched the album, which is the wizard itself. The pages are views inside one activity rather than fragments, so the shadow activity is right for every slot. After each result the helper settles for 600 so any image loading or upload callbacks finish before the next slot. The stub image path is relative, so it probably depends on the test working directory, and that is worth a check.

While I'm in this class I'll also tighten the two existing flows against blank layouts. For fast health, tv_type should have text and iv_scan should have a width. For the real-name screen, tv_confirm_id should have text. Each is one assertion and needs no new fixtures. NurseMineTest gets the same kind of visible-size checks in the same pass, so the suite is consistent. That means a new import for TextView, plus imports for Intent, ViewPager, ShadowActivity, File, ArrayList and the module classes. I'll also update the class comment so it mentions the wizard's photos.

In short, the test should pin down four things. The certification request carries the typed name. The wizard advances to page index 2 after all three ID photos are returned. Every photo slot is visible with real dimensions. The album round trip works on the following page too.